The lazy-loading table code misspells "cache" as "cash" in several places. The content-provider interface exposes disposeCash, the view helpers call a private disposeCash, and the provider internals use names like FillCashJob and fillCashRule. Some fields also have names that say nothing, such as sortby and last2. Anyone who reads or searches this code for "cache" misses these spots, and the wrong word suggests money rather than caching. The cache-dropping operation and the related internals should be spelled and named correctly. Viewer behaviour must not change.

In ActionsDirectoryView every refresh-style helper calls a private static disposeCash. These are doRefresh, doRefreshCascade, doChangeId, doUpdate, doAdd and the remove helper that reads the selection index. If the viewer's content provider is an ICashedLazyContentProvider, disposeCash calls that provider's disposeCash. The misspelling therefore sits in the interface contract, and this class only passes it on. Renaming the local helper alone would leave the call into the provider spelled wrong, so the interface method has to become disposeCache. Then every implementer and every caller must follow, or the build breaks.

I keep the interface name ICashedLazyContentProvider as it is. Renaming the type touches every import and instanceof check across the project, and the method is what callers actually use. The type can be renamed separately later. In LazyContentProvider I also rename FillCashJob, fillCashRule and the comments that mention it. I rename sortby to sortProperty. last2 becomes lastRequestedIndex, because its comment says it is the index the viewer asked for most recently and is used only for logging in getAndWait. The redundant replacedRecord copy of record can go, since record is already final and can be captured directly.

The order of steps inside each helper stays exactly the same. The remove helper still reads the selection index before dropping the cache and selects max(0, index - 1). doRefresh still drops the cache even when the control is disposed. I still need to find every other implementer and caller of the old method name across the project. There is no new logic, so the compiler is the main check. An existing test that drives refresh through a lazy provider should keep passing, with the cache emptied and rows reloaded after doRefresh.